WeatherIndexDialog still spaces its list with its own copy of SpacingItemDecoration from com.app.identify.module.common.decoration. Other tool screens are moving to one shared linear spacing decoration. This dialog should use the shared one too, so item gaps behave the same everywhere and the duplicate can go.

WeatherIndexDialog sets up a vertical LinearLayoutManager on its RecyclerView. It adds a SpacingItemDecoration with a 15dp gap converted by SizeUtils.dp2px, an orientation argument of 1, and false as the last flag. Several other list screens carry near-identical decorations under other names and packages, such as SpaceItemDecoration and LinearItemDecoration. They are all being switched to LinearSpacingDecoration in app.measure.decor. This dialog is one of the remaining users of a local copy.

The shared class takes the same three arguments: spacing, orientation, and a boolean. So the swap is an import change plus a constructor rename, with the 15dp value, the 1 and the false kept as they are. I still need to check that LinearSpacingDecoration reads orientation 1 as vertical and applies the trailing flag the same way the old class did. Otherwise the gaps shift or the first and last item edges change. Once every caller has moved, the old decoration class can probably be deleted. A test should pin the offsets between adjacent weather items at 15dp.